Several abstract binding base classes, including RoundedImageBinding, declare their constructors with an unclear parameter type, android.databinding.e. They should accept the data binding library's component type so they and their subclasses compile and can be handed a binding component. Each should also handle field changes without every subclass having to.

Right now RoundedImageBinding's constructor takes an android.databinding.e as its first argument and passes it straight to the ViewDataBinding constructor. That type name is unclear and does not match the parameter ViewDataBinding expects, which is android.databinding.DataBindingComponent. The same mismatch appears in the sibling base classes GoodsNatureBinding, SelectableItemBinding, OrderActionBinding, ShareMomentBinding, RefundListBinding, ReviewItemBinding and others. I will switch each constructor to DataBindingComponent. The other parameters and the field assignments stay as they are, so subclasses still pass views in the same order.

These bindings expose plain values such as the checked flag, with no observable fields. So onFieldChange has nothing to rebind and can return false in the base class, instead of every concrete subclass repeating that stub. Any subclass that does observe something can still override it. I still need to check that the remaining binding classes in the project get the same two changes. A compile of a concrete subclass that calls super with a DataBindingComponent is the main thing to verify. A check that onFieldChange returns false for any id would pin down the default.